The newer home screen is getting its own tabs, and one of them should be the toolkit: the same six tool cells (salary and insurance, deposit, investment returns, forex, house loan, car loan) that the tools screen shows, with the same icons, colours and labels. Today that grid can only be built by the tools screen itself, and tapping a cell opens the tool from that screen only. The toolkit tab should show the identical grid, inside whatever activity hosts the home, and open each tool from there. The standalone tools screen must keep working as it does now.

Right now `populateGrid()` on `ToolsMainActivity` is an instance method. It builds `items` from the instance arrays `iconIds`, `labels` and `colors`, looping over `labels.length`, and wraps them in an `IconGridAdapter` tied to `this`. It sets that adapter on the activity's own `toolsGrid` and attaches a `ToolsItemClickListener`. That listener is an inner class. It switches on the clicked position and calls `SalaryInsuranceToolsActivity.start`, `DepositToolsActivity.start` and the rest, always with `ToolsMainActivity.this`. The guard `this != null && !isFinishing()` is also bound to the activity instance. So nothing outside this activity can get the grid without an instance of it, and a fragment cannot have one.

The home's toolkit page will be a fragment that inflates the same `tools_view` layout, hides its `title_bar`, and needs the grid filled in. I can see three options. I could copy the arrays and the click switch into the fragment, but then there are two lists of tools that can drift apart. I could host the activity inside the fragment, which is heavier and awkward with the support fragments the home uses. Or I can make the building step independent of the activity instance, which is what I'll do. The data never depended on the instance anyway, so `iconIds`, `labels`, `colors` and `items` become static. I'll add a static `populateGrid(GridView, BaseActivity)` that does the work against the grid and activity it is given. The existing instance `populateGrid()` becomes a thin call with `toolsGrid` and `this`, so the tools screen behaves as before.

The click listener has to lose its hidden reference to the outer activity. I'll make `ToolsItemClickListener` a static nested class that holds a `BaseActivity` passed to its constructor, and each case starts its tool from that. The position-to-tool mapping stays exactly as it is, 0 through 5. The finishing guard becomes `activity != null && !activity.isFinishing()`. That is now a real check: a fragment's `getActivity()` can be null or finishing by the time the view is built. Passing `this` from `ToolsMainActivity` as a `BaseActivity` depends on `ModeChangeActivity` extending `BaseActivity`, which I expect it does. I still need to confirm the `start`/`launch` methods of the six tool activities accept a `BaseActivity`. They took a `ToolsMainActivity` before, so they probably declare a wider type, but I should check each one.

One consequence of making `items` static is that every call replaces it with a fresh list, shared at class level. Each adapter keeps the list it was handed, so the screen and the tab each show their own grid. The arrays are still parallel and the loop is still bounded by `labels.length`, so they must stay the same length. That's unchanged, and the comment above them already says so.

Outside this class, the new toolkit fragment calls the static method with its inflated `gv_tools` and `getActivity()` cast to `BaseActivity`. That cast assumes the home activity is a `BaseActivity`, and I need to confirm that where the fragment is added. I also need an import of `BaseActivity` here. Anything else that references `ToolsItemClickListener` as an inner class would need the constructor argument now; I should search for other uses.

For testing, the toolkit tab should show six cells with the same labels, icons and colours as the tools screen. Tapping each position from the tab should open the matching tool, started from the home activity. The standalone tools screen should still fill its grid and route clicks the same way. Calling the static method with a null or finishing activity should leave the grid without an adapter and not crash.